The application class configures its libraries through single-letter calls such as `layout.a(...)`, `ClassicsHeader(context).t(12f)`, `LogUtils.d()`, `FileDownloader.k(...)` and `.m(true)`. Nobody can tell what these do, and they do not read as the libraries' documented API. The same startup code should use clear method names with unchanged behaviour. The live room also needs one app-wide place to keep the chosen barrage text colour.

In the companion's `init` block, the default SmartRefreshLayout header is set up with `layout.a(R.color.white, R.color.white)` and `ClassicsHeader(context).t(12f)`, and the footer with `ClassicsFooter(context).t(12f)`. `initLibraries` calls `LogUtils.d()`, `FileDownloader.k(instance)` and `FileDownloader.getImpl().m(true)`. It is unclear what these names mean. From the arguments and the Chinese comment about the global theme colour, they are probably the primary-colour setter, the title text size, logger initialisation, downloader setup and stopping the foreground service. I plan to call `setPrimaryColorsId`, `setTextSizeTitle`, `LogUtils.init()`, `FileDownloader.setup` and `stopForeground(true)` directly, keeping the same arguments so behaviour stays the same. Adding wrappers around the single-letter calls would leave the confusion in place, so I won't do that.

This only holds if the project's own `LogUtils` uses the same clear vocabulary. I still need to check it for `init`, `debug` and `error`. Callers that use `log`, `d`, `a` or `b` have to move to `debug` and `error`, including WebSocketUtils, MainActivity, WebViewActivity, MineFragment and UpdateDialog. MainActivity's `App.setUserResponse(...)` becomes a plain assignment to `App.userResponse`. For the barrage colour, I'll add a string property on the companion that holds "#RRGGBB", with an empty string meaning the default colour, so readers must check for empty before parsing. A test should confirm that refresh headers and footers still use 12f title text with white primary colours, that the downloader is initialised, and that the colour starts empty.